The home screen activity is full of unexplained literals: a hard-coded test device ID passed when loading the promotional ad, raw millisecond values for the goods-list add animation and the scan re-enable delay, a bare numeric coupon type in the sample coupon, and the preference key for the API base URL typed out as a string in three places. The QR-length check also stores its result in a variable whose name says the opposite of what it holds. Behaviour should stay exactly the same, but these values should use shared, named definitions so they are readable and can be changed in one place.

Today `doBusiness` calls `presenter.advertisement` with a literal device ID string. The goods `RecyclerView` sets its add duration to 1000, and the no-data path re-enables the scanner with `sendEmptyMessageDelayed(MSG_ACTION_ENABLE_SCAN, 3000)`, right next to a call that already uses a named delay, `ABNORMAL_BACK_COVER_DELAY_MILLIS`. The sample coupon is built with `setCouponType(266)`. The popup handler writes the chosen server URL with `SPUtils...put("SP_API_URL", ...)` in three separate cases. None of these numbers or strings explains itself, and the repeated preference key can drift from whatever reads it back.

The QR validation has its own problem. It computes `isValid` as true when the trimmed length is under 13 or over 18, wrapped in a redundant `? true : false`, and then returns early when `isValid` is true. The logic is correct, but the name is inverted, so anyone reading `if (isValid) return;` will think valid codes are being rejected. I'm renaming it to `isInvalid` and dropping the ternary. The comparison stays the same, so 13 and 18 remain accepted and only lengths outside that range bail out.

For the values that belong to the app as a whole, I'll reference `AppConfig.DEVICE_ID_TEST` and `ApiConfig.SP_API_URL` rather than declaring private copies in the activity. The preference key especially should be defined once so readers and writers share it. The values tied to this screen, `RECYCLER_VIEW_ANIMATION_DURATION_INTERVAL`, `DISABLE_SCAN_DURATION_MAX` and `COUPON_TYPE_MANJIAN`, fit next to the activity's existing message and delay constants. I still need to confirm each one is declared where the activity can reach it, and add any that are missing. The imports for the two config classes also have to go in.

The main risk is a silent change in value. `ApiConfig.SP_API_URL` must resolve to exactly "SP_API_URL". If it doesn't, the URL written here lands under a different key than the one the networking layer reads, and switching servers quietly stops working. I'll check that constant and its readers. In the same way, `AppConfig.DEVICE_ID_TEST` has to equal the literal currently passed to `advertisement`. The animation constant must be 1000, the scan delay constant 3000, and the coupon type 266, or the animation feel, the scanner lockout window, or the coupon's rendering will shift. The `DISABLE_SCAN_DURATION_MAX` name suggests it may already be used elsewhere for a cap. If its value isn't 3000, I need a separate constant instead of reusing it.

I'm leaving the server URLs inline, along with the bare `case 9` and `case 3` labels in the handler, so the scope stays narrow. Those could get names in a later pass. The sample coupon's other literal fields, like the value and dates, are demo data and stay as they are.

For tests, the QR check is the piece worth pinning. Inputs of 12 and 19 characters after trimming should re-enable scanning and return early. Inputs of 13 and 18 characters should go through, and surrounding whitespace shouldn't affect the result. A simple assertion that the named constants equal the old literals (the preference key string, the device ID, 266, 1000 and 3000) would catch any accidental value change from this refactor.